In BasicException's dumpException, the local string that holds each level's leading whitespace is called `stars`. It never holds asterisks. It is built from four spaces per nesting level and goes in front of every line of the dump. Anyone reading the method, or the output it produces, might expect star characters or some marker. Please rename it so the name says what it is, the indentation for the current level. The formatted output must stay exactly the same, character for character, because logs and anything that parses them depend on its layout.

Today dumpException builds a string by appending four spaces once per level. It puts that string before the header, the type, thread, creation time and log-enabled lines, the message and user-message counts, the "Chained Exceptions" line and the footer. Each numbered message line also gets an extra four spaces before that string. The method then recurses into getNext() with level + 1, so chained exceptions sit one step deeper. The variable doing all this is named `stars`, but it only ever holds spaces. The comment above the loop already says each level indents four spaces. `indent` matches that comment and what the string does, so that is the name I will use.

This is purely a rename inside one method. It stays a local, built the same way, with every append left as it is. I am not changing the loop, the separate "    " prefix on message lines, or the recursion, because any of those would shift whitespace in the output. Since the name is local, nothing outside the method refers to it, and no callers need to change. I will keep the existing comments, since they still read correctly.

The other small renames going in alongside this one, in EsecConfig, TokenInput and TokenValidator, are separate and do not affect this file. For a test, I would dump a chain at least two deep, with several messages and user messages at each level. Then I would check that the output matches what the method produced before the rename, byte for byte, including the four-space steps for each level and the extra indent on message lines. A level-0 exception with no messages and no next exception is also worth checking, to confirm the header and footer carry no leading whitespace.